The one-click login configuration builder is hard to read and easy to break. It passes the login page's enter and exit animations as bare numeric strings, so nobody can tell which animations they are, and the numbers silently go stale when resource IDs are regenerated. Several local names also mislead: a nav-bar drawable is named after a payment screen, the privacy dialog's layout params are called button params, and the view variables don't match the IDs they look up. I want the animations referenced by resource name, names that say what they hold, and no change in behaviour.

Right now `getConfig` builds a `LoginConfig` and calls `setAnimation("2130771982", "2130771983")`. These are fixed numbers typed into the source. They only work if the generated resource IDs never move. Any change to the anim folder, or to the set of resources, can reassign IDs, and then the login page would point at the wrong animation or at nothing. No compile error would warn about it. The sibling view-binding code in another file has the same problem with literal IDs and is moving to `R.id` references, so this is one piece of a wider cleanup.

The fix I want is `R.anim.login_enter.toString()` and `R.anim.login_exit.toString()`. `setAnimation` takes strings, so I keep the string conversion rather than change the library call. The decimal string of a resource int is probably the form the SDK expects, since the current literals look like that too. The compiler will now catch a missing resource. Before making the change I still need to check that `login_enter` and `login_exit` exist under res/anim and are the animations the numbers meant. The names alone don't prove that, so I'll confirm it by running the screen.

The rest is renaming. `bg_activity_pay` holds `shape_translucent` and is used only for `setNavBackground`, so it becomes `navBackground`. `privacyBtnParams` is the MATCH_PARENT/WRAP_CONTENT params of the whole privacy `RelativeLayout`, not of a button, so it becomes `privacyLayoutParams`. `tv_cancel` looks up `R.id.tv_disagree`, and `tv_cl_layout_privacy` looks up `R.id.ll_layout_privacy`. Naming both after their IDs makes the two click listeners easier to match to the layout. I'm keeping the generic types passed to `findViewById` as they are (ImageView for the disagree view, TextView for the layout). Changing those is a separate question that needs a look at privacy_layout.xml. Finally, inside `object ConfigUtils` the `ConfigUtils.countDown(...)` prefix is redundant, so I call `countDown` directly.

Both listeners keep the same body: notify `shanyanDoAgree(false)`, clear `PrivacyHelper`'s agreed flag, and play the slide-down animation. I have to update every use of the renamed locals within `getConfig`. They are all local, so nothing outside the function should be affected. I'll still search the file for leftover references. The welfare countdown keeps its `Int.MAX_VALUE - 10` count, cancels the previous `welfareJob` first, and uses the same empty start and finish callbacks.

For a check, the login screen should open and close with the intended enter and exit animations. The nav bar should show the translucent background. The privacy dialog should span the full width. Tapping the disagree control or the privacy layout area should still clear agreement and slide the dialog down. A build is the first gate, because a misnamed anim resource now fails there instead of at runtime.